The sticker search adapters use placeholder local names like holder1, file_path2 and str in their bind code, which makes the code hard to read and review. Rename these locals to descriptive names across the search adapters so their purpose is clear, without changing any behaviour.

In SearchAdapter.onBindViewHolder the cast view holder is called holder1. The method then builds a Fresco controller for stinfo.resourceUrl with auto-play, sets it on previewImg, and binds a fresh StickerClickListener for the current STinfo. The name tells a reader nothing. I'm renaming it to stickerHolder, which says what the cast produced. MySearchAdapter has the same holder1, in both its bind and create methods, plus a file_path2 that actually holds the chosen image URL. SearchHistoryAdapter has a str that holds the suggestion word. Those get stickerHolder, imageUrl and word, so the three adapters read consistently.

This is a pure rename. Nothing else in these methods changes: not the URI selection, not the "use_o_im" override order, and not the per-bind listener construction. I'm keeping each rename local to its method. No field or API name moves, so callers need no changes. Existing tests should pass unchanged. At most, a check is worth having that a bound row still loads the same URI and that its click listener still gets the current item.